The chat flow test only checks that a plain "refreshchat" broadcast keeps the screen alive until "closeui". It never checks the "connected to" banner or the translation consent prompt. Regressions in the agent-name banner or in how a declined translation consent gets recorded would go unnoticed.

Right now the test sets chat.status to 2, syncs the conversation through CursorUtility.syncConversation, sends a bare "refreshchat" with only the chid, and then checks that "closeui" finishes the activity. That path never exercises the extras the fragment reacts to on refresh. I want that broadcast to carry "show_connected_to_banner" with "attender_name" set to "Cleo", and then assert that chatViewHolder.connectedToBanner reads "Connected to Cleo". I assert the literal text because the banner output is what users see. It probably comes from a format string, and this also catches a missing name.

Next I set translate_consent_config to "2" and send a second refresh with "istranslated" and "lang" set to "de". The consent dialog should appear showing the livechat_gdpr_googletranslate_concent string in siq_dialog_textview. I press the negative button and check that exactly one call to consent/translation goes out, with "accepted":false in it. Using single() rules out duplicate requests. I leave the existing closeui assertion at the end so teardown stays covered.